The user-id field in wallet, redeem and pearl API requests is filled by parsing the session's first-name value as an integer. Real first names aren't numbers, so these requests fail or go out without a user id. Requests should carry the session's actual user id.

In the redeem request builder, this class calls Integer.parseInt(session.getFirstName()) to fill setUserId. The wallet task calls Integer.valueOf(session.getFirstName()). The session accessor is misnamed for this use. A real first name almost never parses, so the id is wrong. In the redeem path, the NumberFormatException is caught and printed. The request then still goes out without a user id or pearl quantity. In the wallet path, the exception is probably not caught around the valueOf call. The fix is to read the stored user id through getUserId at both call sites. It is still parsed the same way. Wrapping the parse more defensively would only hide the wrong source, so I'm not doing that.

The same misuse appears across the presenters and loaders, so those call sites and most of their comments switch together. Some nearby mismatches get fixed too. The quote request's target currency now comes from getCurrency instead of getStatusMessage. The exchange error now goes to setRedeemRequestId instead of setRefreshToken. A null or non-numeric stored user id still throws. That path still needs a look. Tests should check that the user id set on these requests equals the session's user id, not its first name.